The media test in MediaTest walks the same long UI path twice, once for each patient. It taps an agenda row, confirms the dialog, types the six required measures, opens the ID tab, generates the report, and opens the images screen. Each walk is written out in full, so the test reads as a wall of repeated steps, and any change to that path has to be made in two places. The test should keep asserting exactly what it asserts now: the chosen media reach the images screen, and a discarded report leaves the next patient's screen empty. The repeated walk should be written only once.

At present the test logs in and reaches MainActivity. It then keeps a local ListView `agenda` from `R.id.horarios_lv`, clicks row 0, confirms the AlertDialog, idles and takes the next LaudarABActivity. After checking the media grid and the chosen list, it fills six EditTexts found by the tag `"MEDIDAS_KEY"` plus the Medidas enum names with the values 30, 35, 9, 48, 9, 30. It clicks the sixth child of the tab strip, idles, clicks the `action_gerar_laudo` menu item, takes the LaudoGeradoAActivity preview, clicks the insert-images button and lands on ActivityLaudarInserirImagens. The second half does all of that again for row 1. The only differences are that it reassigns `form` and `preview` and throws away the resulting activity.

The duplication has one clear seam: "open the report for row N" and "from a report form, reach the images screen". I want two private static helpers along those lines. The first takes MainActivity and a row index and returns the LaudarABActivity. It looks up the ListView each time instead of holding a reference, which is fine because MainActivity stays the same activity underneath. The second takes the form and returns the images activity. Together they depend on `next`, `idleFor`, `click` and `shadowOf`. They look like static helpers from EcoTest or static imports, which they have to be to be called from static methods; the existing `item` helper is only called from the test itself, not from the new helpers.

I considered one bigger helper that runs the whole thing from agenda row to images screen. That won't work for the first patient. The grid interaction, picking media and asserting on `chosen`, happens between opening the form and typing the measures. The second patient needs nothing in between. Splitting at the form keeps the first flow intact, and the second call reads as `imagesScreen(openReport(main, 1))`.

The measure values array moves into the images-screen helper, which is fine because both walks use the same values. The test's own logic must stay the same. The first images screen is still captured so I can check the sixth ImageButton's drawable becomes a Picasso drawable. `form` is still used after the helper returns: the first grid item is unchecked, back is pressed, and the discard is confirmed through the framework `android.app.AlertDialog`, unlike the agenda's AlertDialog type used in `openReport`. I'll leave that distinction alone, since the two dialogs probably come from different builders.

One subtlety is `ShadowDialog.getLatestDialog()` inside `openReport` for row 1. It has to return the agenda's confirmation dialog, not the discard dialog that was just confirmed. That holds as long as `performItemClick` shows a new dialog synchronously, which the current inline code already relies on. The images screen is reused through the static `ActivityLaudarInserirImagens.images` list, so the final assertion that all six entries are empty strings still checks the same state.

No production code changes, and no other test file needs to change. Once it's refactored, the test should still pin down the same three things: the first six images equal the chosen URLs under `server.baseUrl() + "media/"`, the sixth button shows the loaded drawable, and after discarding, the next patient's images list is six empty strings. If it passes unchanged, the refactor kept the behaviour.